The connection-state checks in HomeQKscooterFragment, and in the other screens that follow the same pattern, rely on bare numbers: 2 for connected and 0 for disconnected. A reader cannot tell what these values mean without already knowing Android's Bluetooth state codes. The goal is for the code to state plainly which connection state it sets and tests, with no change in behaviour.

In HomeQKscooterFragment, the GATT broadcast receiver sets mConnectionState to 2 when it gets "ACTION_GATT_CONNECTED" and to 0 when it gets "ACTION_GATT_DISCONNECTED". lostRunnable then reconnects to the saved "chicAddress" only if the state is still 0 and the service is non-null. These numbers probably match the framework's connection-state constants: BluetoothProfile.STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0. If I use those constants, each value gets a readable name and the stored integers stay exactly the same. I choose the framework constants rather than local ones because the field's values appear to follow that scheme already, and the service side may compare against the same codes. That still needs a look.

The same literals appear in HomeConnectingFragment, CalibrationActivity, BatteryInfoActivity and DeviceInfoActivity, so I replace them in every one of those classes. Each also needs the android.bluetooth.BluetoothProfile import. No comparison or timing changes, and the null checks stay the same. A test should confirm that a disconnect broadcast followed by the runnable still calls connect, and that a connected broadcast arriving before the runnable runs still prevents the reconnect.